The pad layout has no test showing that its feed can be filtered by class and by type. There is also no test that a member's timeline and a post report a down network and stay open. Add that coverage without copying the filter steps already written in FeedTest.

FeedTest currently runs the class-then-type filter inline. It opens the class popup and checks that row 1 reads 小王子共读一班, then picks it and expects 8004, 8003, 8002, 8001. Next it picks rel_other in the type popup and expects 8004, 8003. I want the same steps on the pad detail screen. There the feed sits beside the detail, and its root is the activity's decor view, not the fragment view. Copying the sequence into DetailTest would create two versions that can drift apart. So I move it into TimelineTest as a protected helper that takes the screen View and the ListView. It uses the popup(), texts(), ids() and idle() helpers already there, and TimelineTest needs static imports for asList and assertEquals.

In FeedTest the inline block becomes one call, with `page` as the screen. The assertions before and after it stay the same. The helper assumes the first class is at adapter position 1 and that both screens show the same data. If the pad's class list were ordered differently, the text assertion would fail loudly, which is what I want. DetailTest gains a pad test that filters this way, then stops the backend, taps row 8003 and expects the 网络不给力 toast. A second test covers the head-image timeline and a post. It resets ShadowToast between the two toast checks so the second check can't pass on the first toast.